The two catalog requests on the home screen, one for the app list and one for the icon list, talk to the HTTP library through opaque single-letter classes and methods. Nobody can tell from reading them what is configured or which callback is success versus failure. That makes them hard to maintain and easy to break. They should use the library's ordinary public API with readable names, and the requests should honour the device's system proxy setting. Behaviour must not change: same URLs, 60-second timeout, redirects followed, stored user agent, and the same success and failure handling.

Right now both fetch methods in Home build a params object of type `p`, put an empty key and value into it, and create a client of type `com.d.a.a.a_2`. They then call an overloaded `a` four times: with 60000, with true, with the stored "User_Agent" preference, and finally with the activity, the URL, the params and a handler. The two handlers extend `com.d.a.a.c` and override `a()`, a three-argument `a`, a four-argument `a` that takes a Throwable, and `b()`. Their header parameter is typed `a.a.a.a.e_2[]`. I can only work out which call sets the timeout, redirects or user agent from the argument types, and which override means start, success, failure or finish from the signatures. That is the maintenance problem.

These map onto the async HTTP client API under `com.loopj.android.http`. `p` becomes `RequestParams` with `put`. The client calls become `setTimeout`, `setEnableRedirects` and `setUserAgent`. The final request becomes `get`, because it takes a context, URL, params and handler, which is probably a GET. The handler base becomes `AsyncHttpResponseHandler`, with `onStart`, `onSuccess`, `onFailure` and `onFinish`. Headers become `cz.msebera.android.httpclient.Header`. Since the callbacks are already in that order and the signatures line up one to one, I'll rename and retype rather than restructure. The bodies of `onSuccess` and `onFailure` stay as they are. Success still writes "LAST_META_DATE" and decodes the body as UTF-8, and failure still logs `error.getMessage()`.

For proxy support I'll construct a `SystemProxyAsyncHttpClient` but hold it in an `AsyncHttpClient` variable, so the rest of the call site only depends on the base API. Other ways I could go: configure a proxy on a plain `AsyncHttpClient` at each call site, or leave the old types and only add comments. The first duplicates proxy logic in two places. The second fixes nothing.

That subclass has to exist in the project and extend `AsyncHttpClient`, and it still needs a look to confirm it reads the system proxy and sets it before the request. The build also needs the loopj library and the `cz.msebera` httpclient artifact as dependencies. If the old `com.d.a.a` classes are still referenced anywhere else, those places need the same treatment. Otherwise both library copies stay in the build, and I should check for that. The unused `p` import goes away.

Some edge cases still need checking. `onFailure` can receive a null `responseBody` and sometimes a zero status; the existing body doesn't touch either, so that's fine. `error.getMessage()` may be null, which only yields "error:null" in the log. The empty-string parameter pair is kept as is. Whether the server cares about an empty query key is outside this change, but it matches what was sent before. If the stored user agent is empty, `setUserAgent("")` is called, the same as before.

A test should pin down a few things. A fake server returning a body triggers `onSuccess` and updates the "LAST_META_DATE" preference. An error status routes to `onFailure` without throwing. The client is configured with a 60000 ms timeout, follows redirects and sends the stored user agent. With a system proxy set, the request goes through it, and with none it connects directly. Both the applist and applistmazaIcon endpoints should be covered, since the two methods are near-duplicates and easy to diverge.